Resource references are inconsistent across the app. The date picker listener pulls its out-of-range message from a separate string-id holder instead of the standard generated resource class that the fragments are moving to. Lookups should go through one resource class so references stay consistent and resolvable.

DateSelectionListener handles an out-of-range pick by deselecting the picker view and showing a message via UtilHelper.showProgress. It resolves that message with UtilHelper.getContext().getString(StringIds.wrongDateSelectedString), using com.uz.bookinguz.resources.values.StringIds. The fragments, such as TrainsFragment, LoginFragment and RegistrationFragment, are switching from AppStrings constants to com.uz.bookinguz.resources.R in this same pass. If this listener kept the old holder, it would be the one file still tied to it, and that holder may not stay around.

So I'll import R and use R.string.wrongDateSelectedString. The out-of-range path stays as it is: the view is deselected, the callback is not called, and it returns early. The one thing I still need to confirm is that wrongDateSelectedString exists under R.string with the same text. A test should pick an out-of-range date and check two things: the expected message is shown, and the callback is never called.